When a BLE scan fails, the manager keeps the dead scan callback around, so later scan or stop logic probably treats a failed scan as still running. Connection state is also written from the GATT binder thread while status updates go to the main thread. State should stay consistent after failures and be updated in the same order listeners see it.

In the scan path, `onScanFailed` only forwards the error to `listener.onError` with "扫描失败". The `scanCallback` field still points at the failed callback, so code that checks it probably thinks a scan is active. That could block a new scan or make a stop call target a scan that no longer exists. I'll clear the field inside `onScanFailed`, but only when `scanCallback == this`. A newer scan may already have replaced it, and a late failure from an old callback must not wipe the current one.

In `onConnectionStateChange`, `connected.put(connectType, up)` runs on the GATT callback thread, while `onBleStatusChange` is posted to `main`. Other code touching `connected` probably runs on the main thread, so the map can change early and out of order relative to the status event. I'll move the put into the same posted runnable. That way the map and the notification change together, in callback order. A test should check that a failed scan clears the field, that a stale failure does not clear a newer callback, and that `connected` matches the status when the listener fires.